In MyFirebaseMessagingService, onNewToken takes its FCM token as a parameter named `s`, and that name is used in the log line, in the saved preferences and in the registration intent extra. Rename it to something descriptive so the method is easier to read, with no change in behaviour.

Right now onNewToken receives the refreshed token as `s`. The method logs it with the "Nowy token: " prefix and writes it to default shared preferences under "fcm_reg_id", with "fcm_reg_id_sent" reset to false. It then puts it as "param_push_id" on an intent with the register push action, and passes that intent to ConnectionService.enqueueWork. With four uses of a one-letter name, a reader has to check the signature to know what is being stored and sent. Calling it `token` makes each use say what it is, and it matches what the Firebase callback delivers.

This is a rename of a local parameter only. The override signature still matches, so nothing outside the method needs to change. The preference keys, extra names and action strings stay exactly as they are. A test of the method should still check that the token lands under "fcm_reg_id", that "fcm_reg_id_sent" is false, and that the enqueued intent carries the same value in "param_push_id".